The migration runner reports progress through a generic listener whose callbacks are named for paging and visibility (onPage, onShow, onHide, onClose). That makes the migration flow hard to read and easy to misuse. The callbacks should be named for what they actually signal: first run, already up to date, each applied version, and migration finished.

Today runMigrations drives a Listener implemented by MigrationStep. On the first run (stored code -1) it records the installed version code and calls onHide. When the stored code equals the installed one it calls onClose. Otherwise it calls onPage with each version code, persists that code, and calls onShow at the end. MigrationStep's onPage compares its pageIndex argument against 131, 133 and 147, so the "page" is really a version code. The generic UI-style names hide this mapping. Reusing that interface also ties migrations to whatever else may implement it.

I would rather give migrations their own MigrationListener in app.storage, with onVersion, onMigrated, onFirstRun and onUpToDate, than only rename the methods on the shared Listener. The runner's control flow, the preference key and the version thresholds stay exactly as they are. I still need to check whether anything else referenced MigrationStep through Listener. A test should pin the mapping: a fresh install triggers only onFirstRun, a matching version triggers only onUpToDate, and an upgrade calls onVersion per code followed by onMigrated.